The device-ID lookup helper's timeout loop does not work: inside its message handler, the calls that schedule the next timeout tick do not reach the helper's own scheduling method. The handler should keep re-posting the time-count message so the lookup times out and reports back.

In handleMessage of the anonymous Handler that MDIDHelper creates, both MSG_MDID_SEARCH and MSG_TIME_COUNT call sendMessage(RenderMDIDMSG.MSG_TIME_COUNT, TIME_COUNT_UNIT) without a qualifier. Java resolves a bare method name in the innermost class that declares or inherits a method of that name. Handler declares sendMessage(Message), so the lookup stops there and never considers the two-argument sendMessage that MDIDHelper probably defines. The call then either fails to compile or does not use the helper's scheduling logic. Either way the time-count chain that ends in OnSupport(true, null) never runs as intended.

The smallest fix is to qualify both calls as MDIDHelper.this.sendMessage. I could rename the helper's method, or post a delayed empty message on the handler directly. Renaming touches other callers. Posting directly would skip whatever bookkeeping the helper's method does. Other calls from inside the anonymous class to outer methods that share a name with a Handler method still need a look. A test should check that after MSG_MDID_SEARCH, time-count messages keep arriving until the timeout condition fires OnSupport(true, null).